When PDF 417 encoding of the entered text fails, the barcode quietly keeps showing the previously encoded matrix, or nothing at all, and the user gets no error. Failed encodings should be reported to the user. The last good text and barcode should stay intact.

Today setCodice calls matFormat.encode for PDF_417 with width and height of 1. If it throws WriterException, the exception is only printed and this.matrix keeps whatever it held before, or null the first time. The method that reads tArea checks only for empty text and otherwise calls setCodice. So an unencodable input leaves codice pointing at the new text while the matrix still shows the old barcode, and nobody is told. I want the failure to be visible. Setting matrix to null in the catch makes a failure easy to detect. In the text-reading method I save the previous codice before calling setCodice. If matrix comes back null, I restore the previous text, which re-encodes it, and I throw a BarcodeCodingException with a message.

When no previous text exists, I leave things as they are and just throw. The empty-text path stays the same. Tests should check that an unencodable input throws and that codice and matrix are still the earlier values afterwards. Callers of this method probably already handle BarcodeCodingException, but that is worth confirming.